Several widget and lookup-table methods have names that say nothing about what they do. A call such as `disable()` sets up a press-and-release button, `setFlag(1)` sets text alignment, `getSlot5Value` returns the luck bonus, `getLinkedValue` returns a skill level, and `getReward` returns an icon id. Anyone reading the result screen, map panel, shop frame or main menu has to look up each method to understand it, and the names invite wrong use. These methods should have names that describe their real purpose, with call sites updated everywhere. Behaviour must not change.

The result menu screen builds the rank label, submenu buttons, item-drop logic and the reward label with calls whose names hide what they mean. `rankLabel.setFlag(1)` actually sets the label's alignment. `btn.disable()` does not disable the button. It makes it momentary, so it reacts to a press and then releases. `SkillTable.getSlot5Value(saveData)` feeds both the drop rate and the percentage of `result.total` shown in "input", so it is the luck bonus. `StageTable.getLinkedValue(itemIndex, saveData)` checks whether the player has a level in that skill, and `getReward` returns the number used to build the "ui/pay/pay" icon path. `layoutAll()` in `load()` preloads resources, since `load()` is where that happens.

I am renaming these methods at their definitions and at every call site, not adding wrapper aliases. Keeping the old names around would leave the confusing names in use. The same methods are called from the map panel, the shop/tag frame and the main menu. There, `getCapacity` is really a price, `setRotation` is a margin, `markReleased` builds a toggle, `fade` shifts the icon, `getPixelX` yields a time limit, and the `tickCount` field holds a menu id. All of these callers need the same update in the same change, or the build breaks. `makeMomentary` and `makeToggle` are worth separating clearly, because `lb.setPressed(...)` only makes sense on a toggle.

This should be a pure rename, so the arithmetic must stay the same. That means `dropRate + normalStage * 4 / 10 + skillBonus`, the `(bonus * 10 + 10) * total / 100` label, the `> 0` and `!= 0` skill checks, and the `itemCharges` increment. A test should confirm that the result screen still shows the same item icon and input label for a fixed save and random seed. It should also confirm that submenu buttons still fire on press and release, and that the language button still keeps its toggled state. I will also search for reflective or string-based uses of the old names, if there are any.